A thread that asks the pool for an object can sleep out its whole timeout even though an object came back just before it queued itself. A thread handed an object while already awake keeps a stray interrupt flag. Waiters should get returned objects promptly and leave no interrupt behind.

In getObject, a caller that finds nothing free adds itself to _alQueue under _bSync and then calls mywait(left). returnObject wakes a waiter by taking it off the queue and interrupting it. If the return happens after the caller's search fails but before it enqueues, the queue is empty, so nobody is interrupted and the caller sleeps the full time. My fix is to check, after enqueueing and still under the lock, whether the thread's index in _alQueue is below _iMax - _iCreate - _hsUsed.size(). That means more objects are free or can be made, probably counting ones already being created, than there are threads ahead of it. In that case left becomes 0 and the loop retries at once. I base this on the counts, not on a "woken" flag, so a waiter whose object is taken by another thread still sleeps instead of spinning.

The second case is a thread whose sleep has already ended but which is still queued when returnObject interrupts it. Its later _alQueue.remove returns false, and the interrupt flag stays set. That leaks to the caller, or cuts short the next mywait. When remove returns false, I clear the flag with Thread.interrupted(). Tests should cover three things. An object returned before the caller queues is handed over well under the timeout. A caller handed an object while awake sees no interrupt flag afterwards. A waiter that loses the object to another thread retries only a few times rather than spinning.